The temperature and time message editors set their frame config addresses with bare numbers, 18 and 19. These magic values say nothing about what they mean, and they can drift from the rest of the controller protocol definitions. They should come from one shared, named definition, with behaviour left unchanged.

In TemperatureMessageEditorActivity, the method that builds the frame model sets the frame type to TEMPERATURE and creates a new RawFrameConfig. It then writes the literal 18 into frameConfig.frameAddress, and a comment notes that the address is fixed rather than read from intent extras. TimeMessageEditorActivity does the same with 19 for the TIME frame. Neither number says what it stands for, and if the controller layout ever changes, the places to update are scattered.

I'll refer to named entries under ControllerConstants.General instead: TEMPERATURE_FRAME_CONFIG_ADDRESS and TIME_FRAME_CONFIG_ADDRESS. Both activities then need the ControllerConstants import. I still need to confirm that these constants exist with the values 18 and 19 and a type that fits frameAddress. This is a pure refactor, so a test should assert that the built frame models still carry addresses 18 and 19 for temperature and time.